On the home screen, the indefinite "该区域暂时无店铺，请切换到嘉兴市!" snackbar is shown in the wrong cases. Once any earlier load returned an empty banner, product or recommended response, the flag behind it stays set for the life of the fragment. After that, a refresh or a later load-more page that comes back empty still pops the snackbar. It should appear only for an empty first business page in the current load.

Today mIsNoData is set to true when a banner, product or recommended request comes back empty, and nothing ever clears it, not even a refresh. Its comment says as much. In the business-list callback, the empty-result branch checks only mIsNoData before showing the indefinite snackbar. That causes two mistakes. A stale flag from an earlier load fires the snackbar after a later load, even one whose responses had data. And reaching the end of a paginated list, where isAddMore is true and the page is empty, also shows it, even though that is normal and not "no shops in this area".

To fix it, I reset mIsNoData at the start of getBusinessClass, which looks like the entry point that restarts the load chain. I also add !isAddMore to the snackbar condition. I reset the flag there, and not in the refresh handler, so every path that restarts the chain gets a clean state, including the one after a city click. I still need to check that getBusinessClass really runs before the banner, product and recommended calls on each reload, so the reset cannot wipe out a flag those calls set in the same load. I also update the field comment. A test should cover three cases: an empty first page after an empty banner response shows the snackbar, an empty load-more page does not, and a refresh where every step returns data does not.